The cart badge count goes out of step across the app. Adding an item on one screen updates only that screen's own count, so the main screen's badge and other screens keep showing a stale number. Loading the cart contents also never refreshes the count. Every screen should show the same cart quantity, update it live as it changes, and match the latest cart data from Shopify.

Right now `AppSettingsViewModel` keeps its own `cartCount` LiveData. The add-to-cart path posts `totalQuantity` into it directly, so only that view model instance learns the new number. The main screen's badge reads from `GlobalDataCenter`, which this code never writes, so the badge and other screens drift. The cart-fetch path builds `cartItems` and `checkoutUrl` but ignores `totalQuantity`, so loading the cart never corrects the count either. The fix is to make `GlobalDataCenter.quantityInCart` the single source. Both the add path and the fetch path write through `setQuantifyInCart`. Each view model subscribes in `init` and forwards values into `cartCount`.

I'm not adding one more direct `postValue` on the fetch path, because that keeps the per-instance split. I use `distinctUntilChanged` to avoid reposting the same value, and the subscription goes into `disposables` so it is cleared with the view model. A null cart on fetch should count as zero. `ErrorLogConsumer` logs stream errors rather than crashing. A test should check that adding or fetching in one view model updates `cartCount` in another instance that shares the data center.